The getter and setter for the "hide rhythm" preference in MyPreferences carry a misspelling, "Rhtythm". Every caller has to repeat the typo, which makes the API confusing and hard to search for. The methods should be spelled correctly everywhere they are used, and behaviour must not change.

The widget provider calls MyPreferences.getHideRhtythm(ctx) in three branches: when there is no own duty entry, in the else branch after the duty check, and in the outer else. Each call decides whether the rhythm phase name is written into R.id.layph or replaced by a blank. The calendar item in MyKalenderBaseItem uses the same getter. The only problem is the misspelled method name. The stored key "hiderhythm" is already spelled correctly, so saved user preferences are unaffected.

I am renaming the methods themselves, not adding correctly spelled wrappers next to the old ones, because a deprecated alias would keep the typo around and these are probably internal static helpers. That means updating the getter and setHideRhtythm in MyPreferences and every call site in the same change. The widget, MyKalenderBaseItem, and any settings code that calls the setter still need a search so the build stays clean. The preference key stays the same, so existing values carry over. It is enough that the project compiles and that hiding the rhythm still blanks the phase text in the widget.